Some settings are hooked up to the wrong stored preferences. The settings screen's first-day and skip-mood rows, and the reminder status, read each other's values, so a text setting ends up cast as a yes/no setting and the reverse. Each row should show its own stored value without failing.

SettingValuesLoader reads firstDay from settingsFlow10 and casts it to String, and reads skipMood from settingsFlow9 and casts it to Boolean. In PreferenceUtils, settingsFlow10 is built on wrapper 9 and settingsFlow9 on wrapper 16, so the names do not match what they carry. I am swapping those two constructions so that settingsFlow9 wraps 9 and settingsFlow10 wraps 16. I am also fixing the comment, which should say that settingsFlow10 is the one that gets 16. After that swap, the loader must read firstDay from settingsFlow9 and skipMood from settingsFlow10. Otherwise the as String and as Boolean casts probably throw when the screen loads.

Because the fields move, every other reader of settingsFlow9 and settingsFlow10 has to be checked. ReminderStatusUpdater is moving onto these generic flows with nullable casts: mode from settingsFlow9 as String?, enabled from settingsFlow10 as Boolean?. Those readers should agree with the new mapping. A test should load the settings screen with a stored first day and skip-mood value and check that both rows show them without a cast failure.